When loading the message list fails in the message center, a toast appears but the pull-to-refresh spinner keeps spinning. A failed "load more" also gets stuck and skips that page on the next attempt. Failures should end the loading state cleanly, and retries should request the same page again.

Right now getMessageListFail only toasts the error message. loadData sets isRefresh to true and turns on refreshLayout's spinner, and its comment says only a success response clears it. So a failed refresh leaves the spinner running. For load-more, pageIndex has probably already been advanced before the request goes out, and the adapter is never told the load ended. That means the footer stays in its loading state, and the next attempt asks for the page after the one that failed.

In the failure callback I stop the refresh spinner every time. When isRefresh is false, the request was a load-more, so I also roll pageIndex back by one and call adapter.loadMoreFail() so the footer offers a retry. A refresh keeps its page as it is. I also update the loadData comment, since either response now clears the spinner. A test should check that the spinner stops on failure and that a retry after a failed load-more asks for the same page.